AppLovin rewarded videos never work through this adapter. A request starts the preload, but nobody ever hears whether it succeeded or failed, so the request callback gets neither a response nor an error. A show always fails with "The Ad Is Null to Show!", even when a loaded response is passed in. Rewarded placements on AppLovin should actually load and play. The load result should reach the request callback. A loaded video should play once and report its events through the show callback. A second show of the same response should still fail clearly.

In requestAd I create the AppLovinIncentivizedInterstitial on the calling thread and post only the preload to n.a. The EmptyRewardedLoadListener takes no arguments, so it has no way to reach the adapter or the callback, and the preload outcome is lost. In showAd, once the SDK check and the AppLovinAdResponse check pass, the code only calls adResponse.getClass(). It then always builds the "The Ad Is Null to Show!" error for onShowError. No path can show anything.

For the load, I give the listener the adapter, the created interstitial and the zone id. It can then hand a response carrying the video to the callback on success, or send an error on failure. The listener lives in another file, so its body still needs a look. For the show, I take the video from the response's incentivizedInterstitial field and clear that field before calling show. That way a second show of the same response falls through to the existing "The Ad Is Null to Show!" error and the video is not replayed. One AppLovinShowListener, built from showCallback and the response, goes into both listener slots of show, so it probably has to implement both interfaces. After a successful show I return early, so no error reaches onShowError. I also want to confirm that BaseRewardedVideoAd sets showCallback in super.showAd, the way BaseInterstitialAd does. The interstitial and banner adapters get the same treatment, and the imports move to ir.tapsell.plus.model.AdNetworkError and adnetwork.AdRequestCallback.

The order of checks stays as it is: a null SDK still wins over a wrong response type. Tests should pin down several things. A successful preload delivers a response holding the video, and a failed one reaches onError. A show calls the video's show and produces no onShowError. A repeated show on the same response yields exactly one "The Ad Is Null to Show!" error. Without an SDK, the error is "sdk not initialized".